The invest screen and the related deposit, earnings and assets screens still cast every `findViewById` result to its view type, for example `(TextView)`. These casts are redundant because `findViewById` is generic, and the IDE flags them as warnings. The view lookups should be written without the casts, to cut noise and keep the code consistent across these screens.

In `InvestFragment`, the loop that builds each time-deposit row inflates `item_invest_time_deposit`. It then looks up `tv_year_rate`, `tv_deadline`, `iv_sell_out` and `rl_time_item`, casting each result to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. Dropping them leaves behavior exactly the same: the same IDs resolve to the same views, and the text, format string and sell-out visibility logic stay untouched. If an ID pointed at the wrong view type, the failure would still be a `ClassCastException`, just raised at the implicit cast instead of the explicit one.

I'm keeping the change purely mechanical rather than moving to view binding, because that would be a much larger refactor. The same cleanup applies to `CurrentDepositActivity`, `HaveBidActivity`, `AssetsDetailFragment`, `EarnDetailFragment`, `EarningsActivity` and `AssetsDetailActivity`. No new test is needed. Compiling and confirming the rows still render is enough.